The image cast screen's full-reload path, which runs when it gets a null file, reads the cast view model's file list through a public `fileState` field. It also imports `Analytics` from `app.analytics`. Both are out of step with the rest of the casting code. Other screens now read their file lists through `getFileList()` and import `Analytics` from the top-level `analytics` package. This callback should match them so that it compiles against the shared view model and analytics API. A full reload must still rebuild the image files, the media infos, the page loader and the image loader from the current file list.

When the callback in `ImageCastCallback` gets a null file, it does a full reload. It clears the fragment's image files and refills them from `getCastViewModel().fileState.getValue()`. It clears `AdState.mediaInfos()` and rebuilds it from those files. It then reads `fileState` twice more, once for the `ThumbnailAdapter` page loader and once for the `ImageSelectionAdapter` image loader. Neighbouring callbacks and listeners are moving to a single `getFileList()` accessor in place of fields like `fileState`, `playlistFiles`, `mediaLiveData` and `getFiles()`. `Analytics` is moving from its old package to `analytics.Analytics`. This file still uses the old field and import, so it will stop compiling, or read a stale source, once the view model drops `fileState`.

The fix is to swap the import and replace all three `fileState.getValue()` reads with `getFileList().getValue()`. I could cache the value once in a local, but I'll keep the three separate reads so that behaviour stays exactly as it is today and the change is only the rename. I'll keep the casts to `Collection` and `Iterable`, and the `collectionSizeOrDefault(..., 10)` sizing hint. The three reads could in principle see different lists if the value changes between them, but that is true today as well. A null value would throw at `addAll` or `iterator()`, again as it does now. I still need to check that the cast view model's `getFileList()` returns the same live data that `fileState` held, so that the reload contents don't change.

A test should cover the null-file reload with a known file list. It should check that the image files, the media infos, the page loader items and the image loader items all match that list in order. It should also check that the thumbnail clears to an empty state when the list is empty.